In the loan calculator fragments, the field that records whether rl_1 or rl_2 was tapped is called `flag`. The name says nothing about what it holds, which is the repayment type sent to the result screen as the "types" extra. Readers have to trace it to understand it. Give it a descriptive name. Behaviour must not change.

In LoanBusinessFragment, `flag` starts at 1. Tapping rl_1 sets it to 1 and shows mIv1. Tapping rl_2 sets it to 2 and shows mIv2. On st_1 it goes into the intent for CalculationResultActivity as the int extra "types". The field's doc comment already explains this, but the name `flag` reads like a boolean and hides that it picks between two repayment methods. I'll rename it to `repaymentType`. I won't switch to an enum or constants, because the extra must stay an int 1 or 2, and whatever reads "types" probably expects exactly those values.

The same field and the same pattern exist in LoanCompanyFragment and LoanCombinationFragment, so I'll rename it there too to keep the three consistent. The extra key "types", the initial value and the values assigned all stay as they are. This is a pure rename. A test should only confirm that "types" still arrives as 1 by default, 1 after tapping rl_1 and 2 after tapping rl_2.